Opening a group chat from the group list passes the bare number 2 as the chat type. Single-chat entry points pass 1, and the chat fragment compares against 1 and 2 the same way. The calls should use the SDK's named chat-type values so a wrong chat type cannot slip in unnoticed.

In GroupListAct the item click handler takes the GroupBean at the clicked position and calls ChatActivity.actionStart with bean.imGroupId and the literal 2. ChatFragment reads that value: chatType == 2 decides whether the red packet menu item is registered and whether group-buy sharing is allowed, and 1 or 2 sets the EMMessage chat type. Nothing ties these numbers together, and a mistyped value would quietly give a single chat the wrong menu or leave the message chat type unset. The easeui library already has EaseConstant with CHATTYPE_SINGLE and CHATTYPE_GROUP, so I use those rather than adding a local constant or enum.

Here I import EaseConstant and pass CHATTYPE_GROUP. The friend detail screens and ChatFragment's comparisons get the same treatment. I expect EaseConstant's values to equal the old 1 and 2, but I still need to confirm that, because everything downstream compares integers. A test should check that a group opened from this list still shows the red packet item and sends GroupChat messages.